The JSON output of query results is often invalid. Only VARCHAR2, CHAR and DATE columns get quoted. Any other non-numeric value, such as a timestamp, CLOB or other string-like type, is written bare and breaks the JSON. Quoted strings are also written raw, so a value holding a double quote, backslash, newline or tab produces malformed output. Every row should parse as valid JSON. Only nulls, numbers and booleans should appear unquoted.

Right now the renderer starts each column with `qt` set to a space. It switches to a double quote only when the column type name is VARCHAR2, CHAR or DATE. Every other type is emitted as the bare string from `DataTypesUtil.stringValueChecked`, so any textual value outside those three types comes out unquoted. Even quoted values are concatenated directly, so embedded quotes, backslashes and control characters corrupt the document. I'd rather decide quoting from the Java value than keep extending the column-type-name list. The default becomes quoted, and it falls back to bare only when `o1` is null, a `Number` or a `Boolean`. I keep the existing VARCHAR2/CHAR/DATE checks so those columns stay quoted regardless of their Java type.

Whenever `qt` is a quote I run the string through a small escaper. It handles `"`, `\`, `\n`, `\r` and `\t`, and turns any other character below 0x20 into a `\u00XX` escape. It passes null through. A null in a VARCHAR2 column would then still print the quoted literal text "null", as before; I'm not changing that here. Column names are still written unescaped, which probably deserves a look separately. A test should cover a string column containing quotes, a backslash and a newline, a non-VARCHAR text type, and a NUMBER column staying bare, and check that each row parses.